The recruit list screen uses unclear names. The view model's list holder is called `publishListCallback`, and it is observed through an unclear method `e` instead of the standard LiveData `observe`. The search method is called `publishRecruit`, although it loads recruits. Other screens are being renamed the same way. This one should read clearly too and behave exactly as it does now, so that maintainers can follow the data flow.

Right now `RecruitFragment` gets `RecruitViewModel` from the activity and creates `publishListCallback` if it is null. It attaches a `PublishListObserver` through a method named `e`. It then calls `publishRecruit` in two places: once at startup when `cityName` is not empty, after `parseCityId`, and again when a new filter condition arrives. I'm renaming the view model field to `publishList` and the method to `loadRecruits`, which matches what the search does. I'm calling `observe(this, …)` directly so the LiveData contract is visible. Keeping the lazy null check matters, because a view model scoped to the activity may already hold the list. I also give the empty `RecruitClickHandler` a `fragment` field that points back to the outer fragment, the same as the handler change in `OnlineResumeActivity`.

`RecruitViewModel` has to rename the field and the method in step with this. The method's parameter list stays the same, so the positional arguments (keyword, type, sex, and so on) keep passing through in the same order. Any layout binding expressions that refer to the old field name probably need a look too. A test should check that the observer is registered once per `initBinding`, and that both call sites still trigger the search with the same arguments.